The click handler depends on the r3 helpers `k_2.B0` and `h.q0`, whose names are unclear and don't say what they do. That makes the zip-entry path split and the "getDeviceInfo" command check hard to read and review. Their behaviour should be plain to see at the call site, with nothing changing for users.

In `ClickActionListener`, when an entry name contains "/", the code computes the split point as `r3.k_2.B0(entryName, "/", 6) + 1`. It then uses that position to set `subdir` and `filename`. I read `B0` as a last-index-of lookup, and I take the trailing 6 to be an argument-mask detail, though that is unclear. Replacing it with `entryName.lastIndexOf("/") + 1` keeps nested paths splitting at the final slash. The `contains("/")` guard means the index is never -1.

The command check calls `r3.h.q0` twice, which looks like a case-insensitive string comparison. `ActivitySplash` gets the same treatment, using the standard `equals(..., ignoreCase = true)` and dropping its `r3.h` import. `command` comes from `toString()`, so it is never null, and case-insensitivity must hold.

Whether the r3 helpers can be deleted afterwards still needs a check for other callers. A test should pin down two things:
- "a/b/c.txt" splits into "a/b/" and "c.txt".
- "GETDEVICEINFO()" still opens `ActivityInfoDevice`.